AddressValidationManager's init block and its getAddressValidationProvider accessor reach into AddressValidationModules through property-style access to koinApplication, modules and managerName. That access style no longer matches how AddressValidationModules and AddressValidationNames expose these values. The file should compile against that surface again, with no change in behaviour.

Right now the init block loads AddressValidationModules.modules plus this instance's configKoinModule into the one shared AddressValidationModules.koinApplication. It then logs "AddressValidationManager was initialized!" under AddressValidationNames.managerName. getAddressValidationProvider resolves from koinApplication.koin. These three values are probably exposed as getter functions that Kotlin does not map to property syntax at this call site, so I switch to getKoinApplication(), getModules() and getManagerName(). Sibling code like LinkedAccountsKoinComponent and the refine-filter code moves to getKoinApplication() the same way, so this keeps things consistent.

The semantics stay the same: one shared application, modules added on each construction, and the provider resolved from it. The comment still holds that a manager must be built before the provider can resolve. AddressValidationCapabilityManager also constructs this class with the named arguments addressValidationCapabilities and addressValidationConfiguration, which still need to match the constructor. A test should pin that constructing a manager and then calling getAddressValidationProvider returns a provider, and that the initialization log goes out under the manager name.